The display-name screen states, and similar state and item classes elsewhere in the app, do their null checks and field comparisons through the unclear helper class n.u.c.j, using calls like j.e and j.a. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime null-check and equality helpers instead, with unchanged behaviour, so it is readable and consistent across the codebase.

ProfileEditState currently imports n.u.c.j. NameInputState's constructor calls j.e(text, "text"), and the equals methods of NameInputState and ProfileAvatarState compare fields with j.a. From how they are used, j.e is probably a non-null parameter check and j.a a null-tolerant equality, which is exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I'll swap the import and replace each call one for one, keeping the parameter-name strings and the existing checks, including the iconRes int comparison and the identity shortcut.

I won't inline Objects.equals or hand-written null checks. Those would make this file differ from the other state classes, which are getting the same Intrinsics conversion. They would also change how a failed check fails. Some of the other files include comments that name the old helper, and those need the same update. I'll then search the project for any remaining n.u.c.j references before treating the helper as unused. A test should show that NameInputState still rejects a null text, that equals still holds for equal fields, and that a null avatarUrl on both sides of ProfileAvatarState compares equal.